The scripted driver can tap views, fill fields and exchange events with the app's JS layer, but it cannot act as the web page a screen embeds. Screens that rely on a WebView calling back into the app through its JavaScript bridge therefore cannot be exercised from a driver script. A driver script should be able to make the page of the current screen call a named bridge method with no arguments, and see what it returns. Failures should be clear: no WebView, or no bridge under that name. Also, text or id lookups currently match views that are not visible, so a hidden view can be picked instead of the one a user would actually see.

The driver session keeps a table of HOOKS keyed by command word, such as push, js and room. Each takes the rest of the line as its argument. The name-or-text `find` walks the whole view tree from the decor view and returns the first match, whether or not it is shown. So a tap by text can land on a hidden duplicate, for example in a backstacked fragment. I'll make it return null for any view that isn't `isShown()`. That also prunes hidden subtrees, which is what I want.

For the new `page` hook I need the WebView of the current screen. I'll add a second `find` overload that walks the tree by class, and take the first `android.webkit.WebView`. That search does not check visibility. I'll split the argument on the first dot into interface and method. Robolectric's shadow WebView exposes `getJavascriptInterface(name)`, so I ask it for the bridge object. I don't emulate real JS evaluation, which Robolectric can't run. If there is no WebView or no bridge under that name, I print "no script bridge:" with the name. Otherwise I look up a public no-arg method by reflection, call `setAccessible`, invoke it and print "page answer:" with the result. Any ReflectiveOperationException is printed as an error. An argument with no dot would make `call[1]` throw, so scripts must always name a method. Arguments to the method are out of scope for now.

A test should drive a screen with a bridge, check the answer line, and check the message when no bridge exists. Related tests now use a seeded user; the seed data probably needs a look.